The banner click handler passes a cast null, (String) null, to JumpUtils.openWebPageWithOptions in both the isGame branch and the ordinary branch. The cast adds noise and is inconsistent with the cleanup going on elsewhere. Plain null should be passed, with the same pages opening as before.

Today, when a banner's jump type leads to a web page, BannerClickListener calls JumpUtils.openWebPageWithOptions with the banner's jumpurl and title, a third argument of (String) null, and false. It does this in two places. One is the game case, which runs only when LiveDialogs.showPopupIfLoggedIn returns false. The other is the else branch. Neither the condition nor the arguments need to change. Only the explicit String cast on the null goes, which matches the same cleanup of (ViewGroup)null in the inflate calls of RoomH5MoveController.

The one real risk is overload resolution. A cast null like this sometimes exists to pick one of several overloads. Before dropping it, I still need to check whether JumpUtils has another four-argument openWebPageWithOptions whose third parameter is a different reference type. If it does, a bare null could be ambiguous or could bind to a different method. If that check is clean, compiling is enough to confirm the same overload is chosen. A quick test should pin down that clicking a banner of this jump type still opens the page with its jumpurl and title in both branches.